PermissionHelper checks and requests storage and internet permissions through a support-library class and method both named only `a`. It is unclear what each call does, and the import may not resolve against the support library the project builds with. The helper should call the standard, readable support-library permission API with unchanged behaviour.

Each of the three request methods follows the same pattern. It calls `a.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it calls a three-argument `a.a(activity, permissions, 1)`. From the arguments, the first call is clearly a permission check and the second is a permission request. The class behind the `android.support.v4.b.a` import has an unclear name, and the overloads cannot be told apart by reading them. So I am switching to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `android.support.v4.app`. Those are the documented support-library entry points for exactly these two operations. Because `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, one import covers both calls. I also considered calling the framework `Activity` methods directly, but they need API 23, and the compat class handles older devices.

I am deliberately not changing the arguments: the shared `permissions` array and the request code stay as they are. Keeping them the same means the result handling elsewhere sees the same callbacks it gets now. The build's support-library dependency probably still needs a look to confirm that `ActivityCompat` resolves. A test should pin down two cases. When a permission is denied, `requestPermissions` is called with the array and code 1. When it is already granted, no request is made.